In the training screen, choosing a new metric for the first or second tip slot updates the main tip views and the simple-mode label, but the simple-mode value stays stale. Both the simple tip label and its value should reflect the chosen metric.

In the handler that reacts to a metric choice for a tip slot, the R.id.tv_tips0_value case writes the label to tv_tips0_main and tv_tips1 and the value to tv_tips0_value and tv_tips1_value. The tv_tips1_value case writes to tv_tips1_main and tv_tips1_value, then to tv_tips2 and tv_tips2_value. So the value meant for the simple layout lands back on a main-layout value view. Because tv_tips1 and tv_tips2 appear to be simple-mode labels, the value should probably go to the simple-mode value views.

The fix is to direct those two writes to tv_simple_tips1_value and tv_simple_tips2_value. I need to check that these fields are declared and bound to the simple layout. The tv_tips2_value case, and any cases after it, still need a look for the same mistake. A test should pick a metric for each slot and check that the simple value views show the same text as the main value views.